PreferencesHelper.getInstance caches one helper per Context it is given and never drops them. When activities pass themselves in, every destroyed activity stays reachable from a static map. The map keeps growing and memory leaks. Each caller should get the same shared helper no matter which context it passes.

Right now getInstance looks up the static instances map with whatever Context the caller passes. When an activity calls it, that activity becomes a key, and its PreferencesHelper, built from it, becomes the value. Nothing in this class ever removes entries. So every activity that asks for preferences stays reachable after it is destroyed. It also gets its own helper, even though they all read the same PREF_FILE. The static settings field probably ends up holding whichever context built the last SharedPreferences.

The simplest fix is to turn the incoming context into its application context before the lookup. The map then has a single process-lived key and can no longer grow per activity. I keep the map rather than collapsing it to a single field, so the signature and callers stay untouched. A test should check that getInstance returns the same object whether it is called with an activity or with the application context.